When a single-card resize is still running and the resizer screen is left or destroyed, finishing the save should not crash the app. The saved file should still be written correctly. The tests cannot check this today because the shared test helper hands back only the started activity. They have no way to pause, stop or destroy it.

The test helper openResizer builds PhotoResizerActivity from the intent MainActivity sends, with "way" set to "main" and the picked Uris. It runs setup(), waits on the main looper until the recyclerview has an adapter, and then returns only the activity from get(). A test that wants to play out the screen going away while a worker is still saving needs the lifecycle driver itself. It must call pause, stop and destroy and then let the pending onPostExecute run. So I'll return the ActivityController<PhotoResizerActivity> and keep the same wait on the cards. Callers that only want the activity append get(). That touches ResizeTest, CropTest and ResizerScreenTest, and probably any other caller still needs a look. A second helper returning the controller would also work, but one signature keeps the entry point single.

The new test should start a percentage resize from a card's menu and wait for the file to reach 200 pixels wide without running the looper. It then destroys the controller and waits for the AsyncTask pool to drain. Finally it asserts the output is 200 by 150 and nothing threw.